The video list fragment has misleading names that make the code hard to follow. The adapter field is called as if it held messages, even though it holds the video list adapter. The refresh callback takes a boolean with a generic name, when the value actually marks pull-to-refresh versus load-more. The page size is hard-coded locally instead of coming from the app's shared configuration, so it can drift from other news lists. Please clean this up so the names say what they mean and the paging size follows the shared setting. Behaviour should otherwise stay as it is.

Right now VideoListFragment keeps its adapter in a field named mMessageAdapter. The name says nothing about videos. initAdapter creates it, sets it on the recyclerview, wires the item click listener, and later calls updateDatas on it. The onSuccessList callback takes a boolean named "what" and branches on it. The comment beside it, 下拉刷新, shows the flag means a pull-down refresh, so the name hides the only thing a reader needs to know. Separately, pageSize is a literal 10 while the rest of the app presumably pages news through a shared value in AppConfig.

I'll rename the field to mVideoListAdapter everywhere it is used in initAdapter: construction, setAdapter, setIntemClickListener and the updateDatas branch. I'll rename the callback parameter to isRefresh. The parameter name has no effect on the overriding signature, so the listener interface is unaffected. For paging I'll point pageSize at AppConfig.NEW_PAGE_SIZE rather than keep a local literal. I need to check that the constant exists and what its value is. If it isn't 10, the requests change size, which is intended but worth knowing. I'm keeping the odd setIntemClickListener spelling because it belongs to the adapter's API, and renaming it would spread the change further.

This goes with similar naming cleanups elsewhere, such as the dialog variables in other screens and the screen-layout constant in VideoListAdapter. The refresh and load-more logic stays the same. Testing is light: the fragment should still show the list, load further pages, reset on an empty refresh, and open the detail screen on item click.